The app-wide helper that tracks the current foreground activity and owns the shared main-thread handler is called ActivityCache, a name that misdescribes what it does. It should be known as ActivityStack. Every caller, including the screen banner scroller, should use that name, so no file is left referring to the old one.

The banner scroller uses ActivityCache in three places. It calls ActivityCache.mainHandler.post to hide the scroll view after the timer stops, and again to show the banner. It calls ActivityCache.getFragmentActivity() to get the host when a banner item with a URL is clicked and opens the web page. The class is being renamed to ActivityStack, so these references have to follow, along with the import. I am not adding a compatibility alias. A leftover reference to the old name would then fail to compile instead of quietly living on, which is what I want for a full rename.

Other callers need the same edit: GameRoomManager, DialogUtil, BirthdayPicker, ScreenBannerData, OaidUtil, DialogHelper2 and probably more. Some of those files also have other import paths corrected in the same pass. The scroller's logic stays the same. The same handler and activity lookup run behind the new name, so posting order and the delayed-check comment in showBanner are untouched. There is no new behaviour for a test to pin down. A successful build with no remaining mention of ActivityCache, plus a quick manual check that the banner still shows, hides and opens its link, covers it.